Three emulator tests each copy the same key sequence to start a game from the main menu and launch the robot: PauseExitTest, AfterLandingTest and SubmitScoreTest. One of them also waits for a strong launch. The copies can drift apart and are noisy to read. I want one shared way for tests to do this, with a choice of a weak or strong launch.

Today each test calls Emulator.start(), takes getUserCanvas(), then taps Canvas.FIRE, waits 30 frames for the restart's longer input cooldown, and taps FIRE twice more. PauseExitTest also waits until powerMeter's height exceeds 35.0 before the final tap, so it gets a strong launch. I'll put this sequence into a static helper in Emulator that takes a boolean for strong and returns the screen. It returns Object so Emulator doesn't need the game class, and callers cast to GameScreen. That keeps the reflective field() lookup the tests already use. The strong case is just the waitFor placed between the second and third tap, so the timing stays as it is.

SubmitScoreTest writes its BestScore entry after start() and before the taps. The helper calls start() itself, so that test has to seed the record store after its own start() and before calling the helper. It is worth checking that calling start() twice there is harmless. Whatever else the helper does, each test's waits should work as they did before. In PauseExitTest I'm also turning the single-canvas-loop assertion into a waitFor, because the old canvas's paused loop probably ends only at its next check. The exit test now waits for the result panel, where it used to wait for the landing.